When the user returns to a web page screen, analytics can record the wrong page. Every instance reports whichever page was opened most recently, not the page that screen actually shows. The page view logged on resume should always match the screen the user is looking at.

Right now WebPageActivity.onResume calls HKBNAnalytics.trackPage(pageName). pageName is a public static String that holds the page from the latest navigate call, and every instance shares it. Say the user opens page A, then page B, then presses back. A resumes, but pageName still says B, so the analytics event names B. The static describes the last navigation, not the screen in front of the user. I will have onResume read this instance's own "extra_page" intent extra instead, which stays tied to the activity it launched. I will also update the comment on pageName so it no longer says onResume reports the static. I am leaving the static field in place because other code may still read or write it, and that still needs a look.

There is one edge case. If an activity is started without "extra_page", getStringExtra returns null and trackPage receives null, where before it got the static's value (its initial value is ""). I should check how trackPage handles null and whether every launch path sets that extra. A test should open two pages in a row, go back, and confirm the resumed first activity reports its own page name.